Several view lookups for the demand list row reference their IDs through R.id_2 rather than the standard R.id class. This happens in the DemandAdapter view holder, and the same pattern appears in other adapters and in view-binding classes. The row views should be resolved through the ordinary resource ID class, the same way the rest of the project refers to layout IDs. That keeps the references consistent with the generated resources and avoids depending on a nonstandard ID holder.

Right now the ViewHolder constructor in DemandAdapter looks up nine views through R.id_2. These are titleTextView, productListTextView, purchaseCountTextView, expireTimeTextView, offerCountTextView, areaTextView, productListCount, dateTextView and itemFatherLinearLayout. Android's resource generation puts view IDs in R.id, so the id_2 name is unclear and probably does not match what the build produces. I am pointing each lookup at R.id with the same field name. The casts and field assignments stay as they are, so only the ID source changes. Keeping the findViewById style in this holder is the smallest consistent fix. Switching to the binding class would change more code than the problem needs.

The same fix has to go everywhere R.id_2 appears. That covers PublishDemandAdapter, BiddingAdapter (including its doc comment that mentions R.id_2), ItemDemandBinding and ActivityDemandDetailBinding, and probably other files too. A project-wide search for id_2 should find the rest. It is also worth checking that every referenced name exists as an android:id in the matching layout, because a missing one would make the lookup return null rather than fail to compile. A test should inflate the demand row and confirm every holder field is non-null. It should also confirm the binding's bind() succeeds without reporting a missing ID.